Sign-in based Robolectric tests start MainActivity several times: during sign-in and again after it. A later MainActivity start in the same test ends the app, so tests like the Unsplash photo one break. Each test should sign in and get exactly one MainActivity to work with.

Today this test calls Jobs.signIn("p4") and throws away its result. It then starts a fresh MainActivity with Jobs.start. The old signIn also starts MainActivity itself, first at the app's start and then after each hand-on from LoginActivity. So by the time the test clicks btnCreate, several MainActivity instances have been created. Every MainActivity start runs the startup check. Once a refusal from that check is stored, the next start ends the app, so these extra starts are the problem. I am reshaping Jobs so the sign-in steps only start LoginActivity. The hand-ons to MainActivity are checked through their intents, and signIn then starts and returns the test's one MainActivity.

In this test the fix is to use that returned MainActivity instead of starting another. The rest stays as it is: click btnCreate, go on to AddSurveyActivity, set the title. QuestionListJobsTest.openList needs the same edit. AboutJobsTest and LoginJobsTest need their own adjustments, because they open AboutActivity or LoginActivity directly. The test should still show the picked photo reaching the asking screen with only one MainActivity started.